The background tab fragment does not compile against the libraries the project actually uses. It refers to helpers that do not exist in the build: a lazy-value factory, a "no when branch" exception, an event logger companion, and a ScaleMode nested in a background scaling class. The fragment should use the standard Kotlin runtime types, take ScaleMode from where it really lives, and log its tab-selection event through the app's analytics entry point. Then it builds alongside the sibling fragments being fixed the same way.

Right now BackgroundTabFragment builds its two lazy fields, backgroundOptions and adapter, with Lazys.lazy. Its unreachable switch default throws NoWhenBranchException. It imports ScaleMode from BackgroundScale and reports the selected tab through EventLogger.Companion.logEvent. Those names don't resolve against the real dependencies. The fields are already typed as Lazy, and that type means kotlin.Lazy, so the fix is to pull in the Kotlin stdlib classes and call them directly. The neighbouring fragments are getting the same treatment: ImageStickerFragment and BaseXSlideshowFragment switch to kotlin.Lazy, and SlideSortFragment switches to Function2.

The plan: import kotlin.Lazy, kotlin.LazyKt, NoWhenBranchMatchedException, Intrinsics and CollectionsKt. Replace Lazys.lazy with LazyKt.lazy and throw NoWhenBranchMatchedException in the default branch. Take ScaleMode from BitmapLoader. Log through Analytics.logEvent, and I still need to confirm it is a static entry point that takes a single string. I'm not writing a local wrapper around lazy, because the stdlib version already fits and the other fragments use it too. The adapter must stay lazy, since createAdapter calls requireContext and that throws before the fragment is attached.

The event name "xslide_control_tab_bg_" plus the branch string, for example "color", keeps the same text, so analytics dashboards shouldn't notice. I should check that the ScaleMode in BitmapLoader has the same constants the switch matches on, otherwise the default branch could start firing. A test should pin down two things: the adapter is not created before the fragment is attached, and picking each background kind logs exactly the expected event name.